Cached strings over 1 KB come back corrupted when a multi-byte character straddles a read chunk. A read that fails partway returns partial text instead of nothing. Puts also skip the initialization wait, so before the cache opens, or when its folder cannot be created, they behave unpredictably. Cached JSON should come back whole or not at all, and puts should behave like gets.

Today getString reads the snapshot through a BufferedInputStream in 1 KB byte chunks and turns each chunk into a String separately. A multi-byte character split across two chunks therefore becomes replacement characters. If an IOException occurs after the entry is found, the catch only prints the stack trace, and whatever was read so far, possibly "", is returned. putBitmap and putString take the lock but never wait on initializing, so they run against whatever cache holds at that moment.

I'll read through an InputStreamReader using the platform default charset, the one writeString encodes with, into a char buffer, so decoding carries state across chunks. On IOException I'll return null, since partial JSON is worse than a miss. The puts will wait on lock while initializing, like the getters, and store only when cache is non-null. The test first makes the cache folder a plain file: a put followed by a get must return null. It then restores the folder and round-trips "a" followed by 1500 "é" characters, which pushes a two-byte character across a 1 KB boundary. The expected value is decoded with the platform charset.